The permission check treats any URI whose string starts with a persisted grant's URI as covered. A grant for one folder therefore also matches sibling folders whose names share that prefix. The app can then wrongly assume access it does not have. Only real descendants should count.

Right now hasPermission loops over getPersistedUriPermissions and accepts a URI when its string starts with the granted URI's string and the grant has both read and write. A bare startsWith only checks a prefix of characters, not a path boundary. A tree grant for a folder named "Music" would match a URI for "Music2" or "MusicOld". I'll keep the prefix test and add a check on what follows the prefix: either the strings are equal in length (the exact grant), or the next character is a literal '/', or the next three characters are "%2F". The encoded form matters because document IDs inside tree URIs probably carry the path separator percent-encoded, so checking only '/' would reject real children.

The length-equality check has to come first so that charAt never reads past the end. The startsWith with an offset on "%2F" is safe near the end of the string. Note that "%2F" is matched case-sensitively, so a lowercase "%2f" would not be treated as a separator. Tests should cover the exact granted URI, a '/' child, a "%2F" child, and a sibling sharing the prefix, which must be rejected. A grant lacking write must still fail.